The player screens stream every tapped track from its source each time, so nothing can be heard without a connection. A tapped track should be kept on the device, and played from that copy once it is there. Both screens should share one store of kept tracks. The 1593769830 screen also has a problem: while a track's details dialog is up, its progress bar stops and is reset to zero even though the track keeps playing. The bar should keep following the real position and length. Both screens should also use a single common layout.

Right now AudioPlayerActivity builds a fresh MediaPlayer for a tapped track, hands item.file straight to setDataSource and prepares it asynchronously. Nothing is kept locally, so a track played yesterday costs the same network fetch today. The screen also takes a layout id through its constructor, although the screens are to share one layout, so that parameter only adds noise.

For keeping tracks I'll use the existing AudioCacheService and bind to it instead of starting it. Binding in onCreate with BIND_AUTO_CREATE and unbinding in onDestroy ties the service's life to the screens that use it. A ServiceConnection keeps the reference, taken from the ServiceBinder, and drops it on disconnect. On connect I point the service at a single index name, audio.cache, held in a static constant, so both screens share one index next to the audio_cache folder instead of each keeping its own. When a track is tapped and the service is bound, I ask whether the file is cached and call download if it is not. Then I play from getDownloadPath. I still need to check that getDownloadPath gives back something playable when the download hasn't finished, probably the source itself, because the first tap must still play.

Binding is asynchronous, so a tap can come before onServiceConnected has run. In that case the cache field is null. I skip the download and play item.file as before, so the screen never fails just because the service isn't ready yet.

The progress problem in Audioplayer_1593769830_6914dfaf78 comes from its helpers. initReplayTimerOptions only stops updates, and resetSeekTimes puts the bar at zero. The subclass has to read the player itself. It needs to restart updates when a track is playing and set the bar's max and progress from getDuration and getCurrentPosition. For that, player, progressHandler and progressUpdater become package-visible. The catch is that MediaPlayer must not be asked for duration, position or isPlaying before it is prepared. So I'll add a playerPrepared flag. It is reset to false whenever a new player is made, set to true in the prepared listener before resumePlayback runs, and checked before any such read. When nothing is loaded, the bar shows zero.

Other changes follow. The constructor loses its layout argument and onCreate uses R.layout.audio_player, so every subclass constructor has to drop the layout id it passes. The class comment should mention the offline cache. The test Host has to work with the binding. Robolectric records a bind as a started intent, so Host must hand the screens a real AudioCacheService via setComponentNameAndServiceForBindService, and not start that intent like other services. It should also replace the service between screens, the way Android destroys it when the last client unbinds.

The tests should pin down a few things. The existing list, play and details test should run with no active network, so that tapping a track doesn't try a download and the old behaviour still holds. It should return the restarted screen so callers can go on from it. For the 1593769830 screen, a test should dismiss the details and then check two things: the track keeps playing while its details show, and the progress bar keeps moving, not sitting at zero. A further check could confirm that a tapped track is downloaded when a network is present and that its DOWNLOADED broadcast arrives.